The test comments carry labels such as "J3:", "J21:" or "J15-J20:" in front of the sentence that says what each test checks. Someone opening these tests has nowhere to look those numbers up, so the labels add nothing and make the comments look as if they depend on a document the reader is missing. I want every test and test class comment to read as a plain statement of the behaviour it covers, with no numbering in front, and the tests themselves left exactly as they are.

Right now each test method in EntryPointsTest opens its Javadoc with a tag: J3 for the view-intent tests, J4 for the voice-search tests, J5 for the command broadcasts, J21 for the notification, J22 for the widget and J24 for Bluetooth autoplay. The same pattern runs through PlaybackTest, whose class comment says "J15-J20:" and whose methods say J15 through J20, and through ScrobblingTest with J38. After the tag comes a sentence that already describes the behaviour completely: what triggers it, what should happen, and often what should not.

That is the problem. The sentence stands on its own, but the tag points at a numbering scheme that lives nowhere in the test sources. A reader either ignores it or goes looking for a list that explains it. The numbers are also not unique in a helpful way: J3 and J4 each cover two tests, and J15 appears on two separate PlaybackTest methods, so a tag does not even identify a single test. The method names and sentences already do that job.

My plan is to drop the tag and its colon and start each sentence with a capital letter, so "J24: with autoplayBluetooth on, …" becomes "With autoplayBluetooth on, …". I considered swapping the numbers for something more descriptive, such as a short category word, but the method names already group the tests well enough (viewIntent…, voiceSearch…, commandBroadcasts…), and a second labelling system would drift in the same way. Moving the numbers into a separate annotation would keep the dependency on a numbering nobody can read. Plain sentences are the simplest result that lasts.

A few cases need care. The class-level comment on PlaybackTest uses a range rather than one number, and it goes the same way. Some sentences begin with a word that is lowercase only because it followed the tag ("a", "another", "the", "playing", "paused", "next"), and each one needs its first letter capitalised. The Bluetooth comment mentions autoplayBluetooth, a setting name, and that stays as it is; only the first word "with" changes case. In PlaybackTest the launch calls pass names such as "play-j15" and "play-j20". Those are probably just keys that keep each test's storage separate, so the tests do not depend on what they mean. I am leaving them alone, because renaming them changes test setup for no real gain.

Other test files may use the same tags, so I will search the test sources for the J-number prefix and clean up every match in the same pass, so the style stays consistent. Nothing outside comments should change: no assertions, no helper methods such as open, queue, idle or playing, and no test names.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the test sources still compile and the suite runs the same tests with the same results. A search for the tag pattern should come back empty apart from the launch names, and that confirms the cleanup is complete.